The list adapter and the grid adapter for concrete pump types each carry their own copy of the code that fills a pump card: the image load with its placeholder and error image, the name, capacity, height, price, and the star rating that falls back to 0 when there are no reviews. Any fix to one copy has to be repeated in the other by hand. Both cards should be filled by one shared piece of logic so they cannot drift apart.

Right now `ConcretePumpGridAdapter`'s view holder loads `Config.BASE_URL + data.image` through Glide with `img_empty` as placeholder and error image. It then sets the name, capacity and height through the `teks_satuan_volume` and `teks_satuan_meter` strings, and the price through `Helper.convertRupiah`. The rating comes from `Helper.ratingAverage`, guarded so that null or empty reviews give 0 stars instead of NaN. `ConcretePumpAdapter` does exactly the same thing line for line. The grid holder also handles the favourite heart and its click, but the list holder does not.

I am moving the common part into one internal top-level function in the `ConcretePumpAdapter` file. It takes the pump and the six views (image, name, capacity, height, price, rating). Both binding classes expose the same view names, but they are different generated types, so passing plain `ImageView`, `TextView` and `RatingBar` is the simplest common ground. A shared base view holder would have to abstract over the bindings and would gain little. The function gets its context from the image view instead of taking one as a parameter. The favourite handling and the click listeners stay in each holder, because they really do differ.

In the grid adapter I replace the body with the call. `Glide`, `Config` and `Helper` are then unused there, so their imports can go, although the holder still uses its `context`. It would help to have a test that binds a pump with no reviews and one with reviews in each adapter, and checks that the rating is 0 for the first and the average for the second, and that the formatted texts match.